The HelpCenter class refers to Zendesk's configuration type through an import alias, ZendeskConfiguration. The alias makes it look like a separate project type. I want the type referred to by its own name, Configuration, with behaviour left exactly as it is.

HelpCenter imports zendesk.configurations.Configuration under the alias ZendeskConfiguration. It uses the alias as the declared type of helpConfig. That lazy value is built once from RequestActivity.builder(), with the default ticket form, custom fields and tags, and is shared by the help center and new-request screens. The alias was probably there to avoid a clash with some other Configuration in scope. If nothing else named Configuration is imported into this file now, the alias is only noise. I prefer importing the type by its own name over writing the fully qualified name at the declaration, because the import is shorter and matches how the other Zendesk types in the file are imported.

Before dropping the alias, I need to check two things. First, every use of ZendeskConfiguration in the file must switch to Configuration, or the file will not compile. Second, nothing in the same package or among the other imports declares a Configuration that could be picked instead. Runtime behaviour does not change: helpConfig keeps the same type and builder chain. The main check is that the file compiles and that both screens still receive helpConfig. An existing test that starts the help center or request flow is probably enough to confirm nothing broke.